In the 8x8 shape puzzle screen, the block colour palette in the GameView constructor is hard to read. Some colours are written as plain RGB numbers and others go through two short local variables, `s` and `m`, whose meaning is unclear. Every palette entry should show its real RGB values directly, so colours are easy to read, compare and adjust. The colours on screen must not change.

The GameView constructor fills `blockColors` with `Color.rgb` calls. Two locals sit at the top, `s = 170` and `m = 255`, and only some entries use them: indices 0–3, 5 and 6–9. Entries 4 and 10 onward already use literal numbers. `s` appears only once, as the red channel of entry 0, so it names nothing reusable. `m` is simply full intensity. Someone reading `Color.rgb(m, 153, 194)` has to scroll up to learn it is pink, and a future edit to `m` would quietly recolour many unrelated blocks.

My plan is to inline the values: 170 in place of `s`, 255 in place of `m`, and then drop both locals. I considered the other direction, naming a shared constant for 255, but the rest of the table already uses literals, and full-channel 255 reads clearly as it is. This is a pure refactor, and every resulting colour must stay identical. Other entries in the array are left alone. A simple check would assert that each `blockColors` entry keeps its current ARGB value, for example that `blockColors[0]` is still rgb(170, 0, 255).